The navigation chooser dialog in `showNavigatingDialog` is built with single-letter builder calls (`a`, `n`, `D`, `v`, `i`) whose meaning is unclear and that don't read as the MaterialDialog builder API. The dialog should be written with the library's named builder methods so it is readable and maintainable.

Today `showNavigatingDialog` chains `.a("选择导航")`, `.n(R.array.nav)`, the `itemsCallbackSingleChoice` call, then `.D(android.R.string.cancel)`, `.v(android.R.string.ok)` and `.i()`. From the arguments, `a` sets the title, `n` the item array, `D` and `v` the negative and positive labels, and `i` displays the dialog. I will map each to its named counterpart: `title`, `items`, `negativeText`, `positiveText` and `show`. I call `show()` directly on the builder rather than `build().show()` because the chain ends in a single call that only displays the dialog. The single-choice callback, its preselected index from `getNavIndex(activity)`, and its `return true` stay untouched.

The other dialog call sites need the same renaming. They use patterns like `.h().show()` (which becomes `build().show()`), `b`/`c` for content and positive text, and `A` for negative colour. The unclear Rx types and calls used for the countdown and refresh subscriptions also need switching to `Flowable`, `Disposable` and related types. A check should confirm that the chooser still opens with its title, lists the `R.array.nav` entries with the saved choice preselected, and shows both cancel and OK buttons.